The render-path sources are littered with trailing "// Join: ..." notes on imports, field reads and calls. Each one maps some name that is not used in the file to the one that is, which reads as leftover working notes. They make lines long, distract from the comments that explain behaviour, and leave readers wondering which of the two names is real. The wanted outcome is clean code: these notes disappear everywhere, with a short plain comment kept only where the code would otherwise mislead. Behaviour must not change at all.

In TileUpdateListener, nearly every interesting line carries a "Join:" trailer: the ItemAdapter and CameraPosition imports, the ProviderFactory.newBuilder call, the clear of queue.lines, the toCameraPosition conversion, the read of cam.getScale(), render.context, holder2.anchor, and d.eventBus.attachLayer. Each trailer explains the line by naming something else, such as frames.FrameState, viewstate.CameraPose, withExpectedSize, getTilt, or add/remove. None of those names is used in this file. For anyone reading the frame pass, the notes are noise and can send them looking for code that has nothing to do with it. The same pattern runs through PickableLayer, ResultTileJob, MarkerDispatcher and further files, so I treat this as one sweep rather than a fix in a single file.

The code itself stays exactly as it is. The frame still builds the staging map sized to entries.size(). It clears the pending queue's lines, pointLists and regions once before any handler writes. It sorts with EntryOrdering.COMPARATOR and builds one Camera snapshot from capiPos, width, height and the fourth value. It reuses render.context, and it attaches a layer to the bus only while snapshot.attached is false. I only touch comments, so the compiled output should not differ.

Most trailers can simply go, because the surrounding comments already say what matters, such as the queue being cleared once per frame or add and remove staying paired. A few carry something a reader actually needs, and I keep those as short plain comments.

The clearest case is pitch = cam.getScale(). A variable named pitch that holds the display density looks like a bug. So I keep a brief note there: the value is the density, and the tilt is already carried in capiPos. I could rename the variable instead, and that would arguably be cleaner. But I want this sweep to be comment-only so that reviewers can confirm there is no behaviour change at a glance. A rename can follow on its own. The same reasoning applies elsewhere:
- In PickableLayer.onStop3, I keep that lifecycle holds the MapEngine while engine is the OverlayController.
- In MarkerDispatcher, I keep that scope is the callouts' bounding-box snapshot.
- Also in MarkerDispatcher, I keep that the handler's point, scale and anchor sit in the holder's primary, secondary and tertiary.

I need to be careful not to drop a real comment that merely sits next to a trailer. For example, "An unknown proto value falls back to CENTER_LEFT_TO_CENTER_RIGHT instead of null" in PickableLayer stays. So does the lock note beside owner.eventBus.detachLayer in ResultTileJob. I also have to check that removing a trailer never swallows code on the same line. Several trailers follow a statement or an opening brace, as in the "if (this.destroyed) {" check and the request.filter.handle condition, so each edit cuts only from the "//" onward.

For verification there is nothing behavioural to test. The build must compile cleanly, and the existing tests must pass unchanged. Ideally I compare class output before and after to confirm it is identical. A simple search afterwards should find no remaining "// Join:" markers in the sources, since the unshown files are part of the same sweep. If the project has a lint or source check, a rule rejecting that marker would stop such notes from coming back.